The binding for the "more payment partners" bottom sheet exposes none of the sheet's views. Callers cannot reach the close button, the no-result view, the payment partners list or the search field through the binding. They have to look views up by hand, or the sheet cannot be wired at all. The binding should offer these four views as typed fields, so the sheet can be closed, searched and filled with partners.

Right now MorePaymentPartnerSheetBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, and mapBindings is called with a count of 1. So only the root is mapped, and the binding has no view fields. The sheet's code needs close_button, no_result_view, payment_partners_recycler_view and search_edit_text. I register each id in sViewsWithIds with indices 1 to 4 and raise the mapBindings count to 5.

The fields go on an abstract parent, bindings.SkillAcademyPointerViewHolder. It holds them as public finals, set through its constructor. The generated class extends that parent and passes the casts of bindings[1..4] into super. I chose this over declaring the fields inline, as LayoutAtmCardBinding does, so callers can depend on the parent type. It is the same split that FragmentNewCardBinding and ItemSpacingDecoration use. The parent's name is unclear for a payment sheet, but callers probably already refer to it, so I keep it.

The casts have to match the layout: ImageView for the close button, TextView for the no-result view, RecyclerView for the list and EditText for the search field. If one is wrong, a ClassCastException is thrown when the sheet is inflated. A test should inflate more_payment_partner_sheet and check that all four fields are non-null and of those types.